Null and equality checks are spread across several helper classes with differing method names, such as Checks.checkParameterNotNull, Checks.checkParameter and RuntimeChecks. This is inconsistent and hard to follow. The code should instead use the standard Kotlin runtime intrinsics, so that every class checks non-null parameters and compares values the same way.

In PersonalInfoEquivalence, both isSameItem and isSameContent cast their arguments to ListEntry, assert each is non-null through Checks.checkParameterNotNull, and compare the two ids with Checks.areEqual. Other classes do the same work under different names, including checkNotNullParameter, checkParameter, checkValueNotNull, isEqual and RuntimeChecks. Some also use local function and unit types where kotlin.jvm.functions.Function0/Function3 and kotlin.Unit already exist. Kotlin's Intrinsics covers every one of these calls, so I am importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual here. I am not writing a new shared helper, because that would just add a third variant.

Behaviour should not change. Both methods still compare entry.id with otherEntry.id, and areEqual still has to treat two null ids as equal. I leave isSameContent comparing ids exactly as it does today. The remaining callers across the project are sorted out file by file, and once nothing references the old Checks helpers they can probably be removed, though that still needs a look. A test should check that equal ids, including both null, report the same item and content, and that different ids do not.